The loop in Gauge that looks up the bar ImageViews names its locals `level` and `levelSet`, but they hold the bar's band (low, mid, high) and its 1-based number within that band. Those names make the id-building code misleading to read. Clearer names are wanted, with no change in behavior.

The loop walks `bars` and builds an id string of the form "bar_" + band + "_" + number. Indexes 4 through 11 become mid with a number of i - 4 + 1. Index 12 and above become high with i - 12 + 1. Everything else becomes low with i + 1. The string is resolved through getIdentifier and findViewById. The trouble is only in naming: "level" suggests a gauge reading, and "levelSet" says nothing about being a position inside a band. Renaming them to `band` and `barNumber` matches the existing comment's bar_low_1..4 wording, and the names stay local.

I keep the arithmetic, the bounds and the initial values exactly as they are, so every generated id string stays the same. Null lookups still fall through to setBarVisible's skip. Nothing outside the loop refers to these locals, so no other code changes. A test would assert the names for boundary indexes 0, 3, 4, 11, 12 and the last index.